BuyPresenter.submitBuy uses parameter names that look like they belong to an automatic-investment plan call (totalFundCode, aipBegDt, int_data and so on) while it forwards them to AccountRequests.signRiskAgreement. Callers can't tell which value goes where. The parameters should be named for what the risk-agreement call actually expects.

Right now submitBuy takes eight strings: totalFundCode, aipBegDt, beginDt, int_data, aipPerCount, applyMoney, passwd and productNo. It passes all of them, in the same order, to AccountRequests.signRiskAgreement along with a BuyResult callback. The doc comment already says every argument goes through unchanged, so the names add nothing except confusion. They read like fixed-investment fields, not like a risk agreement plus a purchase. With eight positional Strings, a misleading name makes it easy to put the password or the amount in the wrong slot. I'm renaming the parameters to agreeRisk, serviceId, agreeTime, subAmt, tradeAccount, tradePassword, payType and postponeFlag, and keeping the order and count as they are.

The types and arity stay the same, so callers still compile. I still need to check each call site to confirm that the values it passes really match the new meanings positionally, since the old names may have hidden a mismatch. I should also confirm that signRiskAgreement's own parameter order matches these names. A test could pin this down by mocking signRiskAgreement and checking that each argument reaches the matching position.